The delivery editor's helper classes reach into the owner through a mix of names for the same things. The table is reached as tableHolder or tablePanel, dialogs as view or dialogs, and the document both as a raw field and through getDocument(). This makes each helper harder to read and maintain. Every helper should reach the owner's table, messaging and document in one consistent way.

This selection-list class loads an external document into the owner. On the way it reads the linked flag through the raw this.owner.document field, selects the first row through this.owner.tableHolder, and reports load errors through this.owner.view.showInfo. The other handlers (delete, sort, move down, quantity edit, order create) do the same under different names: tableHolder or tablePanel, view or dialogs. Some already call getDocument() while others touch the field. I am settling on tableView for the table, session for showInfo/showError/showTab/createDialog, and getDocument() for the document. The owner class itself has to expose those names, and every helper has to switch over in the same change or the build breaks.

The behaviour here must not change. Linked documents still load only when getOptions().isLinked() is true. The first row is still selected unconditionally, which still throws when the table is empty, and the same message key goes to the session. getDocument() probably returns the same object the field held, but I should check that it does no extra work or lazy creation. A test should load a linked and an unlinked document, check that row 0 ends up selected, and check that a failing load routes its message through session.showInfo.